The Audience Network ads wrapper misbehaves in three ways. Asking whether the entry interstitial is loaded throws away an entry ad that is already loaded or still loading and starts a fresh one, so polling never becomes true. After a regular interstitial is shown, the next one can be shown at once instead of waiting out the display interval. And if showing the entry ad throws, the caller's listener is never completed and the app waits forever. All three should behave as the AdMob wrapper does, and the comments should match.

Right now `isEntryFullAdLoaded` calls `requestEntryInterstitial` on every call, and by its own comment that replaces the stored instance. A caller that polls readiness therefore drops whatever `mEntryInterstitialAd` held, even a fully loaded ad, and then checks `isAdLoaded` on an instance that has only just started loading. The fix is to request only when `mEntryInterstitialAd` is null. I'm not making `requestEntryInterstitial` itself smarter, because other paths may depend on it replacing the instance. The dismissal callback doesn't reload. Its comment says the next `isEntryInterstitialAdLoaded` or `showEntryInterstitialAd` call starts the load, but `showEntryInterstitial` starts the next load right after `show()`, so I'll reword it to say so, and a null check in the poll won't skip a needed reload.

In `showInterstitialAd`, `isTimeToShowFullAd` gates the show, but nothing updates `adDisplayTime` when `mInterstitialAd!!.show()` runs. So the cooldown probably measures from some earlier time and never holds back the next ad. Setting `adDisplayTime = System.currentTimeMillis()` right after `show()` makes the interval start at the display. Where `isTimeToShowFullAd` reads the interval still needs a look, but the test relies on its default of 30 s.

In `showEntryInterstitialAd`, an `IllegalStateException` from `show()` is only printed, so `entryListener` stays set and nothing ever calls `onComplete`. I'll call `entryListener!!.onComplete(false, adNetworkName.name)` and then clear it, as the AdMob failure-to-show path does. The test should load both ads, check that `isEntryInterstitialAdLoaded` returns true, show an interstitial, then show again at once. It should expect the results true and then false, proving the entry ad survived polling and the cooldown now holds.